Reading the Facebook attribution id leaves the content-provider cursor open after use. This happens in FacebookProvider and also in the Nanigans analytics receiver. Every lookup leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released, whether the read succeeds, finds nothing or throws.

In FacebookProvider the code queries FACEBOOK_ATTRIBUTION_ID_URL through the ContentResolver. When the cursor is non-null and moveToFirst succeeds, it reads the attribution id column. It never closes the cursor. The surrounding catch logs any exception, and an exception would skip a close anyway. I will wrap the read in a try/finally that closes the cursor whenever it is non-null. A null cursor, which happens when no provider answers, must not be closed. An empty cursor must still be closed.

I prefer a nested try/finally to moving the close into the existing catch. It keeps the cursor local and covers both the success path and the failure path. NanigansReceiver has the same leak. There the cursor sits inside a try that returns early from the catch, so I will declare it before the try and close it in a finally. A test should check that the cursor is closed after a successful read, after an empty result, and after getString throws.